Many `initView` methods still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Those casts add noise and get flagged as redundant. The lookups should read cleanly, with each view's type inferred from the field, and behaviour should stay the same.

In `initView`, `IntegralMallActivity` looks up the goods-type recycler, the tab layout, the address text, the refresh layout, the view pager, the banner and the search text, and casts each one explicitly. `statusLayout` is already assigned without a cast. That only compiles if `findViewById` here is generic and infers its return type from the target. So the other casts are redundant. I am dropping them and keeping each assigned field and ID the same.

The field declarations fix the inferred type, so the runtime check is unchanged: a wrong view type still fails with a `ClassCastException` on assignment. The same cleanup applies to the other activities and fragments that cast `tl_8`, `viewpager` and similar views, and to `emptyView.findViewById` in `IntegralOrderListFragment`. No new tests are needed beyond checking that the screens still compile and open.